The screens that start background work through the lifecycle scope do not construct their coroutine blocks the same way. Some blocks take a trailing continuation argument after their own parameters and others do not. The Java activities call every block without it. In the customer management screen this covers status updates, connecting a service, loading connected and suggested customers, toggling a customer active, and requesting or verifying an OTP. I want every launch site to build its block the same way, so the activities compile against one convention and the screens keep behaving as they do now.

Today each public entry point in CustomerManagementActivity hands a freshly built block to CoroutineScopeUtils.launch, together with the activity's lifecycle scope, two nulls and the flag value 3. The block types are CustomerConnectTask, ConnectFixedServiceContinuation, LogoutTask, CustomerManagementLoadCoroutine, CustomerServicesFetchCoroutine, CustomerOtpRequester and CustomerOtpVerifier. Each is built from only its meaningful arguments: the activity, the item binding where there is one, and the customer id, action, active flag, phone number or subscriber identity. Some names, such as LogoutTask for loading connected customers, are unclear, but I leave naming alone here.

The mismatch is in the block classes. The convention I am settling on is that a block constructor ends with a nullable Continuation after its real parameters, and Java passes null there. Some blocks probably already have only that longer shape. Others, such as ConnectFixedServiceCoroutine, ConsentAcceptCoroutine and ConnectServiceCoroutine, are plain Kotlin classes implementing suspend (CoroutineScope) -> Unit with only the short constructor. Mixing the two shapes across activities is what breaks the build or invites mistakes.

I could strip the continuation from the blocks that have it. That would mean reshaping classes whose construction I would rather not disturb. Instead I keep every Java call site uniform by appending null. For the Kotlin classes that lack the longer shape, I add a secondary constructor that takes the extra continuation, ignores it with an unused-parameter suppression, and delegates to the primary constructor. That makes the change purely additive on the Kotlin side. Existing Kotlin callers using the short form keep working.

For edge cases, the null continuation must never be read. The delegating constructors guarantee that, and the blocks that already take one presumably treat null as "start fresh". Nothing else about the launch changes. The scope, the two null arguments and the 3 stay the same. The transfer branch still goes through transferLauncher with the email and customerId extras when action is non-null. The OTP request still returns early when PhoneNumbers.normalizeNumber yields null. The same edit applies to the other activities that launch blocks: contact phone change, consent, security verify, credit cards, customer add, standing orders and the e-bill screens. I still need to check every remaining block class to confirm it accepts the trailing argument.

A test should pin down that each block built with a trailing null behaves exactly like one built without it. For the delegating Kotlin constructors, I would compare the stored fields, such as serviceId and customerId. It should also confirm that invoking each customer management action still launches exactly one coroutine on the lifecycle scope with the same arguments. Beyond that, a full compile of the Java activities is the main check.